LoginJobsTest, TokenJobsTest and LogoutJobsTest each carry the same private helper that reads the AuthState the app has stored. Keeping three identical copies invites drift and clutters each test. The lookup should be defined once and shared by every job test.

Right now each of the three login-related job tests declares its own private static stored() method. Each one returns AuthStateManager.getInstance(RuntimeEnvironment.getApplication()).getCurrent(), and each file imports AuthState and RuntimeEnvironment only for that helper. All three classes already extend JobTest, which already has shared helpers such as loggedIn(). So the natural home for this lookup is a protected static stored() in JobTest, with a short doc comment. A separate utility class would just add another place to look.

In LoginJobsTest I delete the private copy and drop the AuthState and RuntimeEnvironment imports. The calls to stored() then resolve to the inherited method and behave exactly as before. AuthorizationException and ShadowAlertDialog are still imported, since the tests use them. The other two tests get the same cleanup. JobTest needs imports for AuthStateManager and AuthState. Nothing new needs testing. The suites should compile and pass unchanged.